The quickbar icon helpers are stubs. buildDrawable, applyTint and handleMenuItem all throw instead of working, so any quickbar or settings screen that tints an icon or a menu item crashes. Icons should come back tinted with the given colour, or unchanged when no colour is given.

In QuickBarUtils, buildDrawable, applyTint and handleMenuItem each just throw null. Any caller that tries to tint a quickbar drawable or a menu item's icon fails at once. The settings screen around it is also being reworked, for example putInt no longer throws, so these helpers have to do real work. I want one core routine, applyTint. It returns the icon untouched when the icon or the colour is null. Otherwise it mutates the drawable, so the shared constant state used by other users of the same resource is not tinted too. It then wraps it with DrawableCompat and sets the tint.

buildDrawable only delegates to applyTint. The shading and rotation flags and unpack do not affect a plain tint, and I'll document that rather than guess at extra transformations. handleMenuItem ignores info, which may be null. It returns false when the item has no icon and otherwise sets the tinted icon and returns true. Tests should pin down three things: a null source returns the same instance, a null icon returns null, and an icon-less menu item returns false without being changed.